Video downloads can't be made to wait for the video client app to be installed. Nor can the app prompt the user to install a client package that has already been downloaded. The server config should be able to turn both behaviours on. It should also say which client package URL and version to fetch, so the rollout can be controlled without shipping a new app build.

Today ConfigLoader reads a JSONObject from config and exposes only boolean switches such as noDefinitionDialog, each written as a null check followed by optBoolean. The new download and install flow needs four more server-driven values. Two are booleans, videoAppDownload and installApkExist. The other two are the client package address, videoAppUrl, and its version, videoAppVersion. I add accessors in the same style instead of handing callers the raw JSON. That keeps key names in one place, and a missing config yields false, null or 0.

The edge cases matter to callers. When the config is absent, getVideoAppUrl returns null. When the config exists but lacks the key, optString returns an empty string. getVideoAppVersion returns 0 in both cases. The helper that builds the URL and version pair should therefore treat an empty string or a version of 0 or less as "not configured". Tests should cover a null config, missing keys, and present values.